Product images fail to load in the product info list when the image's file name contains spaces, ampersands, or other characters that break a query string. The file name is placed raw into the attachment request URL. Images should load regardless of which characters the file name contains.

In the adapter, when both szProductImageName and szProductImageUrl are non-empty, the code builds loadURL from the base URL plus "/attachment/file?fileName=" and then "&generatedFileName=", concatenating both values unencoded. A human-supplied file name like "front view & back.jpg" splits the query at the ampersand or carries a raw space, so the server probably receives a truncated or wrong fileName and the image fails to load.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside a small unreserved set, including '&', '=', spaces, and non-ASCII text. Building the whole URL with Uri.Builder would also work, but the base URL comes from CommonUtilities and may already carry a path. A single encode call keeps the change small. I'll leave generatedFileName as is, since the server likely generates it as a token of plain characters, though that still needs checking. A test should confirm that a name containing spaces and '&' yields a query with one fileName value, decoded correctly on the server.